TridParser's helper names do not say what they return, so the duplicate-notification check in NotificationTable is hard to follow. A reader cannot tell what each lookup compares against. The helpers should be renamed to match what they do, and callers such as NotificationTable updated, with matching behaviour left as it is.

In the duplicate check, sources 1 and 3 do an extra exact-match lookup when the trId contains "AR" or "IR". That lookup calls isTridPresent2 with the part that TridParser.extractTrid pulls out and false as the LIKE flag. Source 10 calls TridParser.parseTridPair, casts the first element of the pair to Boolean and the second to String, and only when the flag is true runs a LIKE search on the string. The names extractTrid and parseTridPair are generic. They do not say that the first turns the id into its XR form or that the pair carries an XR flag, so a reader cannot follow what is being compared.

I am renaming them to toXrTrid and parseXrFlag. The names are meant to describe the helpers; their return values stay the same. Only the call names in NotificationTable change here. The conditions, the casts, and the true/false arguments to isTridPresent2 stay exactly as they are. The TridParser definitions and any other callers still need the same rename. A test should pin the behaviour down before and after the rename. It should show that an "AR" or "IR" id from source 1 or 3 matches an existing row by exact value. It should also show that source 10 searches with LIKE only when the flag is true.